The home form view model no longer builds against the rest of the home feature. The home state model, the input validation use cases, the statement helpers, the edit-field view data and the phone input formatting now use different names and shapes, and the form still refers to the old ones. The form should work against the current model and APIs: prefill and validate the saved area, value, construction year, floor, PESEL and phone, show the statements with their accepted state, and enable the next button exactly as before. Users should see no change in behaviour.

Today the view model reads saved answers from the home state under names it no longer has: `homeData.propertyValue` and `homeData.constructionYear`, `ownerContacts.phone`, the floor's `formattedName`, `processData.statementsSection` and `acceptedStatementsData.contentIds`. The new initial fragment already writes the chosen year into `homeData.year`, and `ownerContacts` now comes from the owners data as a `HomeOwnerData`. So the form must read `homeValue`, `year`, `phoneNumber`, `floorNameFormatted`, `initialStatements` and `allStatements`. Every read has to stay null-tolerant and keep the empty-string fallback, so an absent value still shows an empty field.

The validation use cases call their parameters something else now. The area check takes `ownerType`, `minArea`, `maxArea`. The value check takes `minValue`/`maxValue`. The year check takes `numValue`, `minValue`, `maxValue`. PESEL takes `pesel`, phone takes `phoneNumber`, and the policy date takes `policyStartDate`, `minNumDaysBack`, `maxNumDaysForward`. I'll keep named arguments rather than going positional. Several of these pairs are a min and a max of the same type, and named arguments are the only thing stopping a silent swap. I need to pair each old name with its new one carefully. For example, `policyStartDateMinDays` has to go to `minNumDaysBack` and `policyStartDateMaxDays` to `maxNumDaysForward`.

The edit-field view data now exposes validity as `isValid()` rather than a property, and `allMandatoryChecked` is an extension on the statement list. The button logic has subtle null handling that must survive the rewrite. For the value field, `homeValueInputState?.isValid() != false` still treats a hidden (null) field as valid, because null is not false. The floor field counts only when `isTerracedOrSemiDetached` is explicitly false, and otherwise passes. Area, PESEL and phone pass when null. Year and policy start date are never null and must be valid. I'll change only how validity is read and leave the boolean structure alone.

The phone field's visual transformation is now the mask-based one with a PHONE mask, so I'll use that in place of the old format transformation with its PHONE type. The amount transformation for the value field stays as it is. `StatementCheckBoxViewData.fromProcessStatement` now names its parameters `processStatement` and `isChecked`. The checked state should still come from whether the accepted ids contain the statement's `contentId`.

Some conditions must not drift. The value is validated on load only when the saved value is non-null. The year is validated only when present. The phone is validated only when it is non-blank. The floor input is filled only on the owners-with-floors path. If a saved statement list is missing, the result is still an empty list. Other callers of these renamed members, such as the data uploader and the new fragment, probably need the same alignment. I'll check that nothing else still uses the old names.

Tests should cover the following. A form loaded with a saved value, year and phone prefills those fields and runs validation for them. A null value, or a blank phone, triggers no error. Statements show as checked only for the accepted content ids. The next button stays disabled while a mandatory statement is unchecked. With the value, area, PESEL and phone fields hidden, the button still enables once the year and policy date are valid. The floor field blocks the button only when the terraced answer is false. A test that passes distinct min and max limits to each use case would catch a swapped argument.